The About screen extends an unclear base class named h_2 and sets its toolbar through an unclear method v. It should be a normal AppCompat activity that sets up its toolbar in the usual way, so it is readable and maintainable like the other screens.

Right now AboutActivity extends h_2 from package d and calls v(...) with the Toolbar it finds by id. Judging by the call site, v probably does the same job as setSupportActionBar, and h_2 is probably acting as an AppCompatActivity. Neither name says what it does, so the screen is hard to follow. The sibling activities, AddSatelliteActivity and LogActivity, are moving from h_2 to AppCompatActivity in the same way. So I will make AboutActivity extend AppCompatActivity directly, drop the import of d.h_2, and call setSupportActionBar.

I could use BaseActivity, as the new settings screens do. But I have not checked what BaseActivity adds, and the neighbouring activities use plain AppCompatActivity, so I will stay with that. The theme handling and the content setup stay as they are, and so does the version string "1.73". A Robolectric test should build the activity and check that the title reads "Satellite Viewer v1.73". It should also check that the author view holds a mailto link.